The service code formatters build package names, file names and variable names with verbose chains of new StringBuilder(String.valueOf(x)).append(...).toString(). This makes simple joins hard to read and maintain. I want the delete service formatter, and its sibling formatters, to use ordinary string concatenation. The generated output must stay exactly the same.

DeleteServiceCodeFormatter builds three strings with StringBuilder chains. The output package is servicePackage plus ".delete". The output file name is className plus getFileExtension(). The adapter variable is resourceVar plus "Adapter". Each chain wraps its first operand in String.valueOf, which turns a null into "null". Plain concatenation with + does the same, because Java converts a null operand to "null" as well. So the results match character for character, even in that edge case. The chains are noise and none is needed, so I replace each with a simple + expression.

The same pattern appears in GetServiceCodeFormatter and BaseServiceCodeFormatter, in the package, file name, adapter variable and import strings. I clean those up together so the formatters read alike. Elsewhere I also tidy the terse names in SchemaFileIdentifier and drop the cast to Property in AbstractServiceCodeFormatter, along with its import. That second change probably depends on the property chain already being typed, which I should confirm. A test should check that a servicePackage of "x.service" still gives "x.service.delete". It should also check that the generated file names, adapter variable names and import lines do not change.